In the role selection dialog, the class that holds one row of the role list (a role id, a role name, and whether the row is checked) is named ConvertAndPlayTask. The name says nothing about what the class holds, and it suggests a background conversion or playback job. That misleads anyone reading the adapter or the parsing loop. Please give the row model a name that matches its purpose. Behaviour must not change: the dialog should still parse, display and select roles exactly as it does today.

The nested static class ConvertAndPlayTask is a plain data holder. It has public roleId and roleName strings and a selected boolean. Its constructor sets them to empty strings and false. The dialog keeps an ArrayList of these in roles. RoleAdapter takes the same list type in its constructor and reads one item per position in getView, whose click listener writes the item's selected flag directly. The loop over roleNames builds one instance per "roleId/roleName" entry. The class's doc comment already calls it "one row of the role list", so only the identifier is wrong. Nothing in it converts or plays anything.

I'll rename it to RoleItem, which says what it is and fits the RoleAdapter naming. Every reference has to change: the roles field, the adapter's items field and constructor parameter, the local in getView, the instance created in the parsing loop, and the class declaration and its constructor. I'm keeping it a nested static class with the same public fields and the same defaults, so the rename adds or moves nothing else. The parsing stays untouched, including its current handling of entries without a '/'. That is a separate concern, not part of a naming cleanup. Since the class is public, other code could reference RoleSelectDialog.ConvertAndPlayTask. I'll probably search the project for that name before finishing, although I expect it is used only inside this dialog.

This change only renames things, so any test should check that nothing else moves. Parsing "A/Tom/x" should still give roleId "A" and roleName "Tom/x". A new item should start unchecked with empty strings. Tapping a row in the adapter should still toggle that item's selected flag.